The sunrise mapping code still imports Frame, FrameChain, MatrixTransformation and Transformation from the old com.quatelor.geometry and com.quatelor.math.geometry packages. Those types now live under com.quatelor.roboticsAPI.geometricModel, and the file has to point at that location so it builds together with the rest of the roboticsAPI.

Today this mapping class pulls Frame and FrameChain from com.quatelor.geometry, and MatrixTransformation and Transformation from com.quatelor.math.geometry. The geometry types are being consolidated into com.quatelor.roboticsAPI.geometricModel, with the math types under its math subpackage. Sibling classes in the same mapping package and in controllerModel.sunrise are being moved to that layout at the same time, so this file is probably left with dangling imports until it follows. The fix is to repoint the four imports only; class names stay the same, so the body should need no edits.

RoboticArm still comes from com.quatelor.device. Some neighbouring files still import com.quatelor.device types too, so I leave that import alone for now. I'm not adding wildcard imports or aliases, to keep this in line with how the other files handle it. The check is a clean compile of the module, plus a search confirming no stale com.quatelor.geometry or com.quatelor.math.geometry references remain.